This fragment's null checks, lateinit-style getters and companion factory constructor all go through helpers named r_2 and j_2 in a package called mz0. Those names say nothing about what the calls do, so readers must guess whether a given call checks a parameter, checks a returned value or reports a missing property. The same opaque helpers appear in other screens too. I want these calls to use the standard, clearly named Kotlin runtime equivalents everywhere. Behaviour must not change, but the code should read for what it actually does.

Right now every guard in this fragment calls r_2 by a one-letter method. `r_2.j(x, "name")` appears at the start of `onBuyClicked`, `onCloseClicked`, every setter, `onCreateView`, `onViewCreated` and `newInstance`. Its string argument is always a parameter name or `"<set-?>"`, so it is probably a parameter null check. `r_2.i(value, "binding.root")` follows a call and carries the expression text, so it probably checks a returned value. `r_2.A("binding")` sits in the getters right after the backing field turns out to be null, so it probably reports an uninitialized property. `r_2.g(toAny)` follows reading the "tb_pass" parcelable and takes no message, so it is a bare non-null assertion. `j_2` is only a marker argument on the `PassPromotionKnowMoreFragmentFactory` constructor, which just delegates to `this()`. Why these names are so terse is unclear. Whatever the reason, a reader cannot tell the kinds of check apart without looking inside mz0.

The fix I want is a one-to-one swap to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `A` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNull`, and `j_2` becomes `DefaultConstructorMarker`. The other screens being converted at the same time use the same mapping, and one of them also maps `r_2.e` to `Intrinsics.areEqual`. Using the runtime's own names means a reader can look them up, and the exception types and messages should be the familiar Kotlin ones. I considered keeping the mz0 helpers and adding comments or wrapping them in better-named methods, but that leaves two vocabularies for the same thing. I would also still need to confirm that mz0 matches Intrinsics exactly. Going straight to Intrinsics is simpler.

The message strings stay as they are, including the multi-line `"inflate(\n ... false\n )"` text and the truncated `getString(...)` text. Those strings are what ends up in an exception if a check fails, so I should not tidy them. The getters keep their `return null;` after the throw call. The compiler cannot see that `throwUninitializedPropertyAccessException` never returns, so the statement has to stay. At runtime it is never reached.

The main thing to verify is that the mz0 methods really behave like their Intrinsics counterparts. Both should throw on null and carry the given name. If any of them only logged or returned silently instead, switching would change behaviour. I need to check mz0 before relying on the mapping. I also need to look at other callers of `PassPromotionKnowMoreFragmentFactory(j_2)`. Any synthetic call site passing a `j_2` would stop compiling once the parameter type changes, so it has to pass a `DefaultConstructorMarker` or null instead. Once nothing references `mz0.r_2` or `mz0.j_2`, those classes can probably go, but that needs a project-wide search first.

For tests, I want to pin down the existing behaviour. Calling `getBinding`, `getAdapter`, `getPassInfo` or `getViewModel` before it is set should throw, and the message should name the property. Passing null to a setter or to `newInstance` should throw and name the parameter. A fragment whose arguments lack "tb_pass" should fail in `checkNotNull` during setup. The buy handler should still call `selectPass` with the pass id, then `onIxmeVexClicked`, then dismiss.

Beyond that, this is a pure renaming pass with no logic change. The CTA text still replaces `{pass_name}` with the pass title. The prize image still loads only when a max URL is present.